When the user's avatar fails to load in the settings screen or the user info screen, the photo view keeps whatever it showed before. If a placeholder or error image is configured, it never appears. A failed load should show the configured error image instead, so users aren't left with a stale picture.

In ActivitySetting the avatar is loaded through Glide with an anonymous target. Its onResourceReady pushes the GlideDrawable into the CircleImageView UserinfoActivity_ivPhoto. The target does its own drawing, so when the load fails nothing calls setImageDrawable. The view just keeps its old content. UserInfoActivity has the same pattern with ivUserinfoPhoto, so both need the same fix. I could drop the custom target and load straight into the view, which would let Glide handle errors itself. I'd rather keep the current structure and override onLoadFailed(Exception?, Drawable?) next to onResourceReady. It sets the errorDrawable on the same view, which needs the android.graphics.drawable.Drawable import.

Edge case: errorDrawable can be null if no error image is configured on the request. In that case the view is cleared rather than left stale, which I think is acceptable. A test should force a failing URL and check that the photo view ends up holding the error drawable, or null when none is set.